Across the app, view lookups point at `R.ViewIds.*` or a separate `ViewIds` class rather than the generated `R.id` constants. That breaks the build, including the course-activity popup window. Every `findViewById` call should resolve against the standard generated IDs so the project compiles again.

The course-activity popup window inflates `R.layout.pop_course_activity` and then finds its RecyclerView and submit view through `R.ViewIds.pop_course_activity_recyclerview` and `R.ViewIds.pop_scourse_activity_submit`. The generated `R` class probably has no such nested class, so these references cannot compile. Other classes fail the same way, the ones calling `R.ViewIds` and the ones importing a standalone `cn.com.garrivo.success.ViewIds`. The real constants live in `R.id`. I could create a `ViewIds` alias class to keep the existing calls compiling, but that adds an indirection that has to be kept in sync by hand. Pointing directly at `R.id` is the conventional fix.

In this file the work is two lookups, keeping the same ID names, including the unusual `pop_scourse` spelling. That spelling has to match the layout XML, so I leave it alone. Files that imported `ViewIds` need that import fixed as well. Several already import `R`, so swapping the import leaves a duplicate line that is harmless but should be cleaned up. The other affected files and any remaining `ViewIds` uses still need a search. A build plus opening the popup and tapping submit confirms that the views resolve and are not null.